Several helpers name local variables after how the value was produced instead of what it holds. Examples are `inflate` for an inflated dialog view, and `str` or `string` for a model name, a deeplink type, an error body or a map key. This makes the code harder to read and review. The locals should be renamed to say what they hold, with no change in behavior.

In `createTryDialogView`, the view inflated from `hiscenario_scene_create_dialog_try` is stored in a local called `inflate`. That name describes the call, not the object. The method looks up `check_try`, `tv_check` and `tv_sub_title` through it and then returns it. I will rename it `contentView`. The same name goes in `HealthDownloadHelper`, where the view is passed to `alertDialogBuilder.contentView`, so the same concept has one name in both places. Elsewhere the generic `str` and `string` locals get names tied to their meaning: `model` for `Build.MODEL`, `type` for the deeplink bundle's "type", `ssidAndCapabilities` for the network map key, and `errorJson` for the decoded error body.

This is a rename only. Every read and write of each local has to be updated so nothing still points to the old identifier. The clearest risk is the checkbox click listener in `createTryDialogView`, which captures `hwCheckBox` rather than the view, so it is unaffected. I am not extracting helpers or restructuring the hash-then-equals check in `DeepLinkHandler2`, because that would widen the scope beyond readability. No new test is needed. Existing behavior should hold: the same views are looked up, the same text is set and the same view is returned. Compiling is the main check.